The series tab misbehaves in a few ways. If the first page comes back empty or fails, the grid stays hidden and only the spinners go away, so the user is left with a blank screen and no way to retry. Stopping at the bottom of the list while a fetch is still in progress starts another, overlapping fetch of the same page. Leaving the screen before the delayed first load fires still lets that load run. Posters whose data-src holds a plain address get mangled. The tab should recover cleanly in all of these cases.

Today SeriesFgA4M schedules its first GetSeriesData with a fresh anonymous Handler, delayed by configs.getInt("timer", 1000). The scroll listener starts a new task whenever the list cannot scroll down and the state is IDLE, and there is no other guard. onPostExecute adds the items, bumps page and makes series_rv visible only when the result is non-empty. It hides both loaders either way. onDestroy cancels only the task held in getSeriesData.

Several problems follow from that. Because visibility is set inside the non-empty branch, a failed or empty first fetch leaves the grid hidden and the loaders gone. The pull-at-bottom retry, the only retry path, can never happen because there is nothing to scroll. Because the scroll check ignores whether a task is running, two quick stops at the bottom run two fetches of the same page. Both can add items, so the page can show up twice while page advances twice. The Handler is anonymous, so onDestroy cannot remove a pending first load. That load then runs after the fragment is gone and touches views that no longer belong to anything. Finally, poster parsing assumes "url=//" is always present. When it is missing, indexOf returns -1 and substring(5) cuts the first five characters off a real address.

My fixes are as follows. I keep one Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before cancelling the task. I gate the scroll trigger on getSeriesData being null or its status being FINISHED. I could have added a separate loading boolean, but AsyncTask already tracks its status, and getSeriesData already holds the latest task. Using that status avoids a second piece of state that could drift. I move the series_rv visibility call out of the non-empty branch. For the poster I use the "url=//" rewrite only when the marker is present, and otherwise take data-src as is.

On edge cases: a cancelled task still reaches FINISHED once doInBackground returns, though it runs onCancelled instead of onPostExecute. That is fine because cancellation only happens in onDestroy. There is still no last-page check here, so an end-of-list fetch keeps being retried on each bottom stop, though now one at a time. The same pattern of shared handler, status gate and unconditional visibility applies to MoviesFgA4M, NormalActivityA4M and SearchFgA4M, and those should stay consistent. The Movies poster parsing probably needs the same check and still needs a look.

Tests should pin down several things. The grid becomes visible after an empty first result. A second bottom stop while a fetch is running starts nothing. Destroying the fragment before the timer fires means no fetch starts. A data-src without "url=//" is kept unchanged, and one with it becomes an https address.